The class that pulls member, hierarchy-condition and table-join information out of the server's XML responses has collected static-analysis warnings and small code smells. It creates objects that are immediately thrown away, makes a DOM lookup whose result is never used, has assignments that change nothing, wraps a boolean in a redundant ternary, calls toString on a String, and misspells a local as "opertorSymbol". I want these cleaned up so the code reads clearly and the analyzer report is quiet. Every method must keep exactly the same results and exceptions it has today.

The class reads XML documents and turns them into condition and join objects. Several methods carry leftovers that a static analyzer flags. None of them changes the output. The member lookup declares `mem` as null, assigns the first "Member" item to it, then returns it. `getAllTableJoins` builds an empty HashMap only to replace it at once with the result of `convertTableJoinsResponseToObj`. In the loop over condition children, a new `HierarchyConditionInfo` is created for `selfDetails` and then replaced by the result of `convertRecursiveConditionalInfo`. `getConditionalOperatorObject` also starts its result with a fresh `HierarchyConditionInfo` before one of its two branches replaces it.

These are all dead stores. The plain fix is to return or declare the value where it is first produced. For `getConditionalOperatorObject` I leave the local declared with no initializer. That way the compiler's definite-assignment check shows that both the leaf-condition branch and the recursive branch assign it. If some path were missed, the build would fail, and that is better than quietly returning an empty object. I could also return directly from each branch, but the declared local keeps the method's current shape and the diff stays small.

The call `element.getElementsByTagName("LevelGroups")` in the hierarchy parsing has its result discarded. The lookup does not change the DOM, so dropping it has no effect. The `else { operandValues = ""; }` branch in the operand handling is probably redundant as well. I expect `operandValues` is already initialised to "" where it is declared, but I still need to check that declaration before I remove the branch. If it starts as null, or gets some other value earlier in the method, then removing the else would change what `setOperandValues` receives when `operandValueList` is empty. In that case I would keep the else.

The other items are readability fixes. `replaceOperatorStringWithSymbol` uses a local named `opertorSymbol`, which I rename to `operatorSymbol`. It is a local, so no caller sees the change. The method still returns the input unchanged for any name it does not recognise. `setTableRequiredForQuery` gets `target.equalsIgnoreCase("One")` directly in place of the ternary that yields the same boolean. In the join-cardinality lookup, `cardinal.name().toString()` becomes `cardinal.name()`, because `name()` already returns a String. The loop still takes the relation of the last matching constant, as it does today.

Nothing outside this file should need to change. The public signatures stay the same, including `getAllTableJoins` still returning `HashMap<String,TableJoin>`, and every exception still propagates the same way. The comment that notes child nodes are cast to Element stays. I am not touching that constraint here, because fixing it would change behaviour and belongs in separate work.

Since the goal is to preserve behaviour, the tests should pin down current outputs. The member lookup should return the first "Member" element, and null when there is none. `replaceOperatorStringWithSymbol` should map each known name case-insensitively and return unknown names as given. A join with target cardinality "One", in any case, should be marked required, while one with no JoinCardinality element should not. Parsing a condition whose operand list is empty should produce the same `operandValues` as before. That last case is the one I most want covered, because it depends on the initialisation I still need to confirm.